On the Discover tab, banner adverts that scroll into view are never reported as shown, so their view counts stay at zero. Only clicks are tracked. The upload-time options in the filter popup should sit in one horizontal row, each option only as wide as its text, and all of them should be visible. The discover tests also leave several behaviours unchecked: banner click and show reporting, opening a playlist, narrowing the list by a category child, and the empty row when nothing matches. All of these should be fixed and covered by tests.

In the fragment, the banner show listener's `onItemBannerShow(headPos, pos)` has an empty body. Advert impressions therefore never reach the server, even though clicks do. The fix there is small. I look up the banner bean at `recommendBeanList.get(headPos).AdvertBannerBeans.get(pos)` and pass its `locationId`, `sort` and `id` to the existing `advertShow` call. I use the existing reporting path rather than a new one, so clicks and shows go through the same request shape.

`SearchViewUploadTimeAdapter` only reuses `SearchViewPopSortAdapter`. Its item views keep whatever width the sort layout gives them, which probably fills the parent, so a horizontal row of upload-time options would show only the first one. The least intrusive fix is to override `onCreateViewHolder`, call super, and set the item's layout width to WRAP_CONTENT. I do this instead of adding a separate item layout, because the sort adapter's binding and selection logic stay shared. In the test, I assert that the `rv_upload_time` texts contain "全部", "最近一天" and "最近一年", so the options stay present after the width change.

Most of the work is in the discover tests. The banner is made of image views with no text, so the existing `tap(list, text)` helper can't reach it. I'm adding a small finder. It walks the view tree, takes the first shown view that matches a predicate, and climbs to the nearest view at or above it with click listeners. It returns null if nothing matches. One edge case: if no ancestor has a listener, the climb runs past the root and fails with a cast or null error. In a test that is an acceptable loud failure. The same helper also finds the "夜景合集" playlist entry by its text, since that is not in a RecyclerView that `tap` expects.

For the banner, the test clicks the first image inside `fa_hm_group_item_ultra_viewpager`. It then waits for advert 19's `clicks` to reach 1 and checks that the next started activity's `groupUrl` ends with `advert/page/19`. Next it idles the main looper for five seconds. That should probably let the pager auto-advance, though the actual interval still needs a look. Then it waits for advert 20's `shows` to reach 1. This last check only passes once the fragment listener reports shows. The playlist click should start `CommonWebLookOrderViewActivity`, which needs a new import along with `ImageView`, `Duration` and `Predicate`.

The new category test opens the `ll_cate` popup and taps "广告" in the left column. The right column is fetched from the server, so it waits for "耳机" to appear before tapping it. Then it expects exactly one video, "耳机广告短片". It reopens the popup, asserts that the same popup view comes back, and picks "短片" → "剧情". That category has no works, so `recycler_empty` must become shown while the video list is hidden.

The tests should pin down the upload-time options, click and show counts reported per advert id, the advert page URL, the playlist target activity, and narrowing by a category child. They should also pin down the switch to the empty row rather than an empty list, and that the popup instance is reused. The `children` reference is taken once and tapped again after reopening, which relies on that reuse.